The asset image loader in ImageLoadTask uses a language construct that our minimum supported Android version probably can't handle, so the build or lint check fails there. Loading should work on those older devices and behave the same: the stream is always closed, failures return null, and decoded drawables are cached.

Right now doInBackground opens the asset inside a try-with-resources block. It decodes the bitmap, builds a BitmapDrawable, stores it in cache[0] and returns it, all inside that block, and any IOException makes it return null. Try-with-resources depends on AutoCloseable support that older Android API levels probably lack, so I'm rewriting it as an explicit try/finally. A finally around the decode closes the stream even if decodeStream throws. I keep the outer catch of IOException so failures from open or close still return null.

I'm also moving the null check, the drawable creation and the cache put out of the try block, after the stream is closed. There is one edge case. If close throws, the old code had already cached the drawable and then returned null. With the new order nothing is cached and null is returned, which is more consistent. A test should check three things: a valid asset gets cached and returned, a missing asset returns null with nothing cached, and an undecodable asset returns null.